The option card click handler in VariantOptionAdapter goes through a shared click dispatcher that takes a numeric code, and its callback is typed as a class from the order-tracking screen. Someone reading the variant picker can't see what a tap does without following an opaque integer into unrelated code. The adapter should state its tap behaviour inline and take a plain function callback, with the same observable behaviour as before.

Right now each option card gets its click listener from a ClickDispatcher built with the code 18, the Options item and the adapter. The adapter's callback field and constructor parameter are typed as OrderTrackDispatchLambda, which lives in the order-detail package. The behaviour I intend to keep is this. If the tapped option is passive, nothing happens. Otherwise the adapter builds an OptionParams from its productId, variantName and the item. It stores that in selectionListener and passes it to the callback. I'd want to confirm that against the dispatcher's case 18 before I remove it. The item captured is the one read at bind time, and rebinding installs a fresh listener, so a click always reports the option that is currently bound.

I'm writing the listener as a lambda in the bind method instead of adding another case to the dispatcher. The point is to remove that indirection, and other adapters are being converted the same way. Because the callback is typed as kotlin Function1, a Kotlin caller can pass a lambda directly. Every place that constructs VariantOptionAdapter has to be updated to pass a Function1, since the constructor signature changes. The two imports become unused and go away. A test should check two things. Tapping a passive option leaves selectionListener untouched and does not call the callback. Tapping an active option stores the OptionParams and calls the callback exactly once with those same params.